The broadcast engine contract declares nearly every argument as nullable: application, context, event handler, video config, views, containers, volume, quality and streaming option. The engines that implement it treat these values as always present, so the engine implementations no longer line up with the base class and the module does not build. The contract should state what the engines actually need, with non-null arguments wherever a value is required. It should keep the optional organizer flag, organizer id and guest token as they are, so that the compiler, not a runtime crash, catches a missing context or view.

Today the abstract `BroadcastSessionEngine` takes `Application?`, `Context?`, `BroadcastSessionEventHandler?`, `BroadcastVideoConfig?`, `VideoVolume?`, `VideoQuality?`, `CLStreamingOption?`, and nullable `SurfaceView`, `TextureView` and `FrameLayout` across `init`, `startCLEvent`, `setupRemoteVideo`, `setupLocalVideo`, `createTextureView`, `createRenderView`, `removeCameraSurfaceView`, `onJoin`, `startLocalBroadcast`, `setPlayBackSignalVolume` and `setVideoEncoderQuality`. The Webex engine already declares `startCLEvent(context: Context, ...)` and `setupLocalVideo(surfaceView: SurfaceView, container: FrameLayout)` with non-null types. Its bodies use `container.removeAllViews()` and `videoConfig.webexMeetingPassword` directly. Kotlin requires override parameter types to match exactly, so those declarations override nothing, and the class fails to implement the abstract members. The Agora engine probably has the same mismatch, and I still need to check its signatures.

I could loosen the implementations to nullable parameters instead. That would push `?.` and early returns into every engine for values no caller should ever omit. The engines already reflect the real contract, so I am tightening the base class to match them. I am keeping the deliberately nullable parts as they are: `isOrganizer: Boolean?` with a default of `false` in `init` and `null` in `onJoin`, `organizerStreamerId: Int?` and `webexGuestToken: String? = null`. The return types of `createTextureView` and `createRenderView` also stay nullable, because an engine may have nothing to render.

That last point is an edge case for callers. Any code that feeds the result of `createTextureView` or `createRenderView` into `setupRemoteVideo` or `setupLocalVideo` now needs a null check first. Callers that hold a nullable `Context`, such as one taken from a fragment, must resolve it before calling. In the Webex `init`, the ids and handler are assigned before the password and SIP URL checks can return early, and that ordering stays the same.

Other code has to change alongside this. `BroadcastSessionManager` calls `init` with the named arguments `broadcastSessionEventHandler` and `localStreamerId`, which do not match the abstract parameter names `eventHandler` and `streamerId`, so those call sites need renaming. The Webex engine uses setter and getter calls such as `setLocalStreamerId` and `getWebexLocalRenderView()` where property access is expected. The Agora engine and the `CrowdViewConfig` accessors also need a look so the module compiles end to end. The Webex SurfaceView `setupLocalVideo` override names its first parameter `surfaceView` rather than the base class's `view`. That compiles, but only with a warning.

A test should pin down a few things. A minimal fake subclass of `BroadcastSessionEngine` should compile against the non-null contract. The manager should still reach `init` through named arguments for both engine types. The differing defaults of `isOrganizer` should hold: `false` in `init` and `null` in `onJoin`.